The shared HTTP helper used by the site grabbers (QQ, Sohu, Tudou, WoLe, Duowan) still carries the unclear name HttpUtils_2, and every extractor calls it by that name. It should have a plain, conventional name, and the extractors should keep working with it unchanged.

Right now QQ's getPlayUrls builds the vv.video.qq.com geturl request and fetches it through HttpUtils_2.getHttpResult. If the result validates, it takes the first "url" match and passes it through HttpUtils_2.getLastUrl. When that call throws, it keeps the raw URL. Sohu, Tudou, WoLe and Duowan follow the same pattern. The only problem is the class name. It is unclear what the "_2" means, and it makes every caller look like it is using a second variant. I'm renaming the class itself to HttpUtils instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move in the same step or the build breaks. That means the import and both call sites in each extractor, plus any remaining users elsewhere, which I still need to grep for. Behaviour stays the same: same request URLs, same isValidate check, same fallback to the raw URL when the redirect lookup fails. A compile across the sitegrab package is the main check. A test could pin down that QQ still returns the raw URL when getLastUrl throws.